The follow feed gets stuck when things go wrong. If a fetch fails, the list keeps its refresh spinner, any loading dialog stays open, and no error view appears. Pressing retry can also leave a loading dialog that never closes. Deleting a post does not remove it cleanly from the list. The recommended feed requests the wrong page when a post's data is refreshed. The screen should recover from failures, close its dialog reliably, show the error state, update correctly after a delete and load the right recommended page.

The `handleFailure` override in the fetch callback near the top of the fragment is empty, and the comment above it says so: a failure leaves `mLmRecycleviewDiscoveryBottom` refreshing and `mMLoadingAlertDialog` open. I'll make it dismiss the dialog if there is one, call `refreshComplete()` and show `mLoadingError`. After dismissing the dialog, I'll check that `mLoadingError` is not null and return if it is. That guards against the callback arriving after the views are gone, and I prefer to skip the UI work then rather than crash.

The retry case under `R.id.btn_action_retry` creates the new `LoadingAlertDialog` and hides `mLoadingError` only after `fetchHeadData()` and `fetchBottomData()` have started. If a callback fires first, it dismisses the previous dialog or nothing, and the new one stays up. I'll move the creation, `showProgess("")` and the hiding of the error view to just after `pageId = 0`, before the logged-in check. That way both fetch callbacks see the current dialog. The logged-out branch probably dismisses it too, and I still need to confirm that, or the dialog would hang over the empty view. Moving the existing lines is simpler than making each callback tolerate a late dialog.

In `fetchHomeFollow`, the code computes `pos = position / 10`, but the recommend branch passes `this.pageId` to `getPostRecommendEssayList`. `pageId` is reset to 0 on retry and otherwise reflects the latest page loaded, not the page that holds the item at `position`. I'll pass `pos` instead, so the request matches the item being refreshed. The page size stays `this.pageSize`. I'll check whether the non-recommend branch already uses `pos`.

`setDeleteData` removes the entry from `mBootomData`, then calls `notifyItemChanged(position, mBootomData.size())` on the recycler wrapper. That signals a change rather than a removal and passes the size as a payload, so the rows drift out of sync. Setting the list on `mDiscoveryPostsListAdapter` and calling `notifyDataSetChanged()` loses the removal animation, but it is reliable, especially if the wrapper adds header offsets. Tests should check:
- a failed fetch ends the refresh, closes the dialog and shows the error view;
- retry leaves no dialog open once both fetches finish;
- deleting the first, middle and last post keeps the list consistent;
- a refresh at position 25 requests recommended page 2.